In the shared-invite converter, the loop variable for each JSON element is named `date`, even though it holds a whole row and not a date. It reads as if it were a timestamp. Rename it so the converter reads plainly and matches the other converters being tidied up.

In SharedConvert, convert() parses the "result" array and, for each index, binds the element to a JSONObject called `date`. It then reads "id", "createtime", "phone" and "money" from it. The name misleads because one of those fields really is a time (`time`, from "createtime"). A reader could easily take `date` for that value. I'm renaming it to `item`, the same name I'm giving the per-element object in MessageConvert and MyRankingConvert, so the converters read alike.

This is a pure rename inside one loop body. No keys, no order of reads and no fixed status text change. The entity fields and ITEM_TYPE stay as they are. The `phone` and `money` locals are read but probably not stored in the entity. I'm leaving that alone, since this change is only about naming. I need to check that no other local in scope is already called `item`. Existing tests on the output should pass unchanged; a test would only pin that the id and createtime values still reach the entity.